The timetable test that steps forward two weeks and then back to week 1 is flaky. It fires the arrow clicks back to back, so a step can be lost or land while the previous week is still loading. It should step one week at a time, reliably.

Right now the test calls click(R.id.ivRight) twice in a row and waits for "第5周", then clicks ivLeft five times and only afterwards waits for "第1周". Nothing checks that each click actually moved the week before the next one fires. If the screen is still redrawing or refetching, a click can be swallowed or interleave with the reload. The end state then depends on timing. I'll capture monday() before each click and waitUntil it differs, so each step is confirmed before the next.

Going back needs care. From week 5 to week 1 is four steps. A fifth click now has to change monday() as well, and if the first week is a limit that wait would time out. So the loop becomes repeat(4). The later checks stay as they are: the "第1周" wait and the match of monday() against day1 from ScheduleEndpoints. They pin down that exactly four backward steps reach week 1's dates.